The main-screen job tests open a tab's filter sheet in three places. Each does it the same way: fake a tap on the search box, wait for idle, then dig the sheet's view out of the fragment manager by tag. That repeated block makes the tests noisy and easy to get out of step. Each test should open the sheet in one readable line.

Right now the lessons test and two playlists tests each dispatch an ACTION_UP MotionEvent to the tab's et_search, call idle(), and then look up the DialogFragment by tag ("LessonFilter" or "PlaylistFilter"). From that fragment they take the dialog's window decor view. Only the tab view and the tag differ between the three copies. The support class already holds shared helpers such as idle() and requested(), so a static helper there fits. It takes the activity, the tab view and the tag, and returns the sheet's view.

I'm keeping the exact same steps, including the raw ACTION_UP event and the idle wait, so the tests don't change what they do. If the tag is wrong or the sheet doesn't open, the lookup throws a NullPointerException, just as the inline code does now. The helper declares InterruptedException because idle() may throw it. The three call sites collapse to one line each. Their later checks on the checkbox and the filter button already act as the test that the helper opens the sheet.